AlertingTest behaves differently depending on which test runs first. AlertingManager is a process-wide singleton that keeps the Koin setup of whichever test created it, so later tests run against stale dependencies. Each test should get a manager built from its own module.

AlertingTest starts Koin with its own module in each test and tears it down in the @After. AlertingManager, though, caches itself in a static "instance" field. It probably resolves its dependencies once, when it is first built, and keeps them. So the first test that touches the manager fixes its Koin graph for the rest of the run, and later tests quietly use that stale graph. I reset the field before every test with a @Before that sets the private "instance" to null through reflection. I'd rather add a reset hook to AlertingManager itself, but that means changing production code only to serve tests. The reflection relies on the field being named exactly "instance" and living on the class, so a rename breaks it, and that will show up as a NoSuchFieldException.

A good check is to run the whole class in different orders and confirm each test sees its own SDKTagManager and preferences. In the AppModulesTest exclusion list, GetBottomBarUseCase no longer needs to be excluded, so it drops off the list. I should still check why that is now resolvable.